On the KBT shifts sell screen, tapping a call action without the phone-call permission shows the system prompt. Granting it does not place the call, so the user has to tap again. Denying it has no useful effect. Once the user grants permission, the call they asked for should go through right away.

In KbtShiftsSellFragment, two places build a call intent. Each starts it directly when CALL_PHONE is already granted, and otherwise launches the requestPermission launcher. That launcher's callback does not know which intent was wanted. It just calls onResume() when permission is granted and onPause() when it is denied. Calling lifecycle methods by hand like this is wrong. It never starts the call either, so the user's tap is lost after the dialog.

My plan is to keep the intent in a nullable field, pendingCallIntent, just before each permission request. In the callback I read it and clear it, then start the activity only if permission was granted and an intent is present. I clear it whether the answer is grant or deny, so a stale intent can't fire later. Both call sites need the field set. I drop the manual onResume/onPause calls completely. The field is not saved across recreation, so after a configuration change during the dialog the call probably won't start. That seems acceptable. A test should check that granting starts the exact intent stored, and that denying starts nothing.